In the Robolectric script runner for the Unity host, "tap <view id> <text>" is unreliable on lists. When each list row holds a button with the same id and the text sits in a sibling view of that row, the runner fails to find the match and quietly taps the first row. A text that appears nowhere also falls through to the first view with that id, so a script can act on the wrong row and carry on. A tap with a text should act only on the row that shows that text, and should clearly report when nothing does. Separately, scripts need image files saved to the device's media store to work the way they do on a device.

Today "tap" and "type" share one lookup. It searches the window's decor view for a view whose idName equals the first word. With a second word, and only for "tap" in practice, it also requires a TextView inside that same view whose text contains the word. If nothing passes, it looks again with the id alone. So the text only narrows the search inside the matched view's own subtree. A row button whose label is fixed, say "Select", never contains the item name shown next to it. The first lookup then fails, and the fallback silently picks the first row. The same fallback hides a typo or a missing entry: the script taps something and reports nothing.

The real unit the user reads is the list row, not the view. I want a helper, row(view), that walks up the parents while the parent is a View. It returns the ancestor whose parent is an AdapterView, or the view itself when it is not inside a list. If the view is itself a direct child of the AdapterView, it is its own row. Because the walk stops at the first AdapterView it meets, nested lists resolve to the innermost row, which is the one on screen around the view. A second helper, shows(view, text), holds the existing TextView-contains test so the lookup reads plainly.

The lookup then becomes a single pass. When the command is "tap" and a text is given, the predicate is the id match plus shows(row(v), text). Otherwise it is the id match alone. I drop the fallback entirely. When nothing matches, the message reads "no shown view <id> showing <text>" when a text was given, so a failing script says what it looked for. For "type", the second word is the text to enter, never a selector, so it keeps matching by id only, as it effectively did before. A plain text view outside any list is its own row, so tapping a link by its text still finds it. The header comment should describe the new rule and should no longer promise a fallback to the link at the start of the text.

I considered simply widening the old search to the parent view. That is arbitrary: a parent might be a whole dialog, and every button in it would then "show" any text in it. Anchoring on the AdapterView child matches how lists are laid out without guessing at depth.

Scripts also save an image file to the media store, probably through MediaStore.Images.Media.insertImage with a file path. Under Robolectric's legacy graphics that path does not decode the file through ImageDecoder. So I add a shadow class on the test class, registered through the Config annotation. It decodes the path with BitmapFactory.decodeFile and hands the bitmap to the bitmap overload. I also register the project's DeviceMediaStore provider under MediaStore.AUTHORITY next to the contacts provider, so the insert has somewhere to land. It still needs a check that DeviceMediaStore accepts the columns that overload writes.

A test script should pin down several cases. Tapping a row button by an item name shown only in a sibling view must hit that row, not the first. A text shown nowhere must print the "showing" message and tap nothing. Tapping a link by its text outside a list must still work. "Type" with an id shared by several views must keep going to the first one. An image saved from a file should show up in the media store.